The options screen has two toggles, sound and vibration. In the code, the second one is called "hints": its label, its value text, and the state getter and setter it calls. Underneath, that setting stores and reads the vibration flag. Anyone reading the options screen or the game state is led to believe a hints feature exists. I want every name on this path to say vibration, so the code matches what the toggle really does. The screen must look and behave exactly as it does now.

OptionsScreen builds two rows in layout. The first is sound. The second is a TextLabel called hintsLabel, made from GameData.hintsLabel, with a WaveLabel at item index 1 that shows hintsValue. Pressing fire on item 1 calls GameState.setHintsEnabled(!GameState.isHintsEnabled()), then refreshValues, then a repaint. refreshValues sets hintsValue to GameData.onLabel or GameData.offLabel and pushes it into item 1. In GameState, isHintsEnabled and setHintsEnabled only read and write vibrationEnabled. So "hints" is just a wrong name for vibration. The test for this screen is already called optionsToggleSoundAndVibrationAndLeavingSavesTheSettings.

I could leave the names alone and add a comment. I could also rename vibrationEnabled to match "hints". Both would keep a false idea alive. The field, the test name and the toggle's real effect all say vibration, so I rename the screen's field and value string, the GameData label, and the two GameState accessors. GameState is getting other renames at the same time (hearts, lives and coins), so this fits that cleanup.

Nothing should change at runtime. The toggle stays at item index 1. The constructor still has to set both value strings to "" before layout, because layout passes them to the WaveLabel constructors and refreshValues only fills them in afterwards. The label is still right-aligned against labelX using its own width, and on and off still come from GameData.onLabel and GameData.offLabel. GameData loads strings by line, so the field that used to be hintsLabel still needs a check that it is filled from the same line after the rename.

Any other caller of isHintsEnabled or setHintsEnabled, such as code that triggers vibration or saves settings, has to move to the new names, or the build breaks. I still need to search for those. MenuTest should read GameState.isVibrationEnabled. It should check that toggling item 1 swaps its text between onLabel and offLabel, that the state flips, and that no dmv_settings record has been saved until the player leaves the screen.